The HVAC override widget has three display bugs. When a thermostat reports Fahrenheit after one in Celsius, the scale keeps the 0–40 range. The fan icon's position depends on the fan glyph's width instead of the heat icon it follows, so icons overlap or leave an odd gap when the glyphs differ in width. A missing RTD temperature is drawn as 0°, a reading the sensor never gave. The widget should show the right range, lay the icons out cleanly, and show no temperature when none is known.

In the status update, minTemperature and maxTemperature are only set when currentHeatSetpoint's unit is "CELSIUS". Any other unit keeps whatever values the widget already had. After a Celsius status, a later Fahrenheit one keeps 0–40. I'll add an else branch that sets 50 and 90, so each status fully decides the range. The icon row draws the heat icon at iconsEdge and then computes fanLeft as iconsEdge plus fanIconWidth plus interIcon. The step after the heat icon has to use heatIconWidth. That is a one-word fix, but I should check whether icons drawn after the fan use the same pattern. In setRtdData a null rtd.temperature becomes 0f, which is a plausible Celsius reading and gets drawn as 0°. Storing Float.NaN instead signals "unknown". The comment there should change too.

The NaN part is not finished by that alone. The draw code that formats rtdTemperature still needs a look. It has to skip drawing, or show a placeholder, when the value is NaN. Otherwise it will likely print "NaN". Any comparisons against the min and max range also need checking, since they are false for NaN. Tests should cover three things. A Celsius status followed by a Fahrenheit one should give 50–90. The fan x-position should equal iconsEdge plus heatIconWidth plus interIcon. An RTD with a null temperature should leave rtdTemperature as NaN and draw no temperature text.